In CommonQuestionFragment, the handler behind "select from album" is named cameraTask2, which reads like a second camera action. This is misleading to anyone maintaining the photo flow. It should carry a name that says it picks from the album, with behaviour unchanged.

The method annotated with @AfterPermissionGranted(101), under the comment 从相册选择 ("choose from album"), is called cameraTask2. It checks the CAMERA and WRITE_EXTERNAL_STORAGE permissions through EasyPermissions before going on. Both click listeners for tvSelectFromAlbum / the album option call it and then dismiss mCameraDialog. The name hides the method's purpose next to the real camera task. I'll rename it albumTask and update both call sites. The body, the permission array and the request code stay as they are.

EasyPermissions re-invokes the method by the @AfterPermissionGranted annotation with code 101, not by its name, so the rename shouldn't break the post-grant callback. It is public, though, so I still need to search the project for other references to cameraTask2 and for any proguard keep rules that name it. Nothing here needs a new unit test. A manual check should confirm that tapping "select from album" still asks for permissions and opens the album picker once they are granted.